The bottom sheet in ScaffoldWithSheet is built on the old ModalSheet entry point. Several of its arguments are passed as null placeholders, so the sheet's placement, sizing and modifier are left implicit. It should move to the sheet library's current popup API, with every parameter given explicitly. The sheet should still behave as a bottom-anchored modal.

ScaffoldWithSheet calls app.ui9.ModalSheet positionally: sheetState, then null, true, null, shape, containerColor, a zero Color, 0.dp, properties, null, false, dragHandle, and a trailing content lambda. That call leans on nulls for the modifier, the sizing fraction and the alignment, plus a Dp for what is probably elevation. The replacement entry point, showPopup, probably does not accept those nulls and expects concrete values. So I switch the import to showPopup and keep the argument order. The nulls become Modifier, a default Fraction() and Alignment.BottomCenter, and 0.dp becomes 0f.

The risky part is positional meaning. I still need to check showPopup's signature to confirm that each slot lines up. Those slots are the true flag, the zero Color, the float, properties and the false flag before dragHandle. Fraction needs an import from app.sheet. Alignment.BottomCenter keeps the sheet at the bottom. A test or a quick manual check should confirm that the sheet still opens from the bottom with the same shape and container color. It should also confirm that the drag handle and dismissal still work.